The card binding screen and several sibling screens are written against the MVP framework through names like `d`, `b_2`, `a_2`, `bp()`, `b(Message)` and `cj(...)`. Nobody reading the screen can tell what it implements, which presenter hook it overrides, or what those helpers do. The screens should refer to the framework's view, presenter, utility and message-handling API by its readable, documented names, without changing behaviour. That way the code can be followed, reviewed and kept in step with the framework as a whole rather than one screen at a time.

Today `CardBundActivity` extends `BasePageActivity` and implements the interface `d`. It overrides `bp()`, which returns a `b_2` built by `newPresenter()`. That method constructs an `ActiveinfoHomePresenter` from `this` and `a_2.cj(this)`. The support-bank dialog sets up its grid through `a_2.a(ry_support, ...)`, and `b(Message)` is an empty message handler. What these names mean is unclear from the screen itself. The same names run through the sibling activities too, along with `DefaultAdapter.a_2`, the adapter's `a(this)` listener setter, `Message.a(...)` and the `amg` field.

The fix is a straight rename to the framework's descriptive API. The class implements `IView`, and `obtainPresenter()` returns an `IPresenter`. `ArtUtils.obtainAppComponentFromContext` and `ArtUtils.configRecyclerView` replace the `a_2` calls, and `handleMessage` takes over from `b`. I would rather do this than add local wrapper methods with nice names: wrappers would leave the opaque names as the real contract underneath. Since the presenter hook and message handler are overrides, they only compile if the base classes and framework expose these exact signatures. So the framework types, `BasePageActivity` and anything else still calling `bp()` or `b(...)` probably need the same rename at once. That still needs checking across the project.

Behaviour should not move. `newPresenter()` still returns the same presenter type. The dialog still uses a three-column `GridLayoutManager`, and messages here are still ignored. The other activities need the matching listener interface and setter names, plus `Message.obtain` and `message.str`. A useful test is a compile of every screen plus a check that each activity's presenter hook returns a non-null presenter and that item clicks still reach the activity.